In the task list, rows that scroll back into view sometimes show stale data. A task with no image keeps the avatar from whichever task last used that row. A task without a valid location, or seen before the user's position is known, still shows a distance from another task. Each row should show only its own task's image and distance, with the default avatar and no distance row when the data is missing.

The adapter recycles row views through viewHolder. In getView, the avatar is loaded with Glide into iv_img only on the branch where the task has an image. There is no else branch, so a recycled ImageView keeps whatever bitmap it last showed. The distance row ll_distance works the same way. It is only ever set to VISIBLE, after UserStatus.isRightLonAndLat passes for the task's coordinates and a current LatLng is available. Otherwise nobody touches it, so an old distance text stays on screen. The existing comment already notes this.

The fix is to reset every recycled row to a known state before filling it. For the image I add an else branch that loads R.drawable.ic_user_defultimg through Glide rather than calling setImageResource. Going through Glide should also replace any pending request still tied to that view, so a slow earlier load can't land on the wrong task. For the distance I hide ll_distance just before the location checks and let the existing path show it again only when both positions are valid. That is simpler than adding a GONE in each failing branch. I'll update the comment to match. A test should scroll a list mixing tasks with and without images and coordinates, and check that rows without data show the default avatar and no distance.